The MP4 export has three problems. The video's timing does not match the project timeline, because each sample keeps the timestamp that the encoder's input surface gave it at render time. A video source that fails to open leaks its metadata retriever. When an export fails or is cancelled, the encoder's input surface is never released and a partial MP4 stays on disk. Exported files should play at the project's frame rate with timeline-accurate timing. Failed sources and failed or cancelled exports should leave nothing behind: no native resources and no stray temp file.

Right now `drainEncoder` copies every non-empty, non-config output buffer into the muxer once it has started, and keeps the `bufferInfo.presentationTimeUs` the codec reports. With a surface-fed encoder, that value comes from the render clock, not from where the frame sits on the timeline. Rendering runs as fast as the device can draw, so the gaps between samples follow render speed and not 1/fps. My fix is to restamp each sample as it goes to the muxer. A `samplesWritten` counter only advances when a sample is actually written, which means `bufferInfo.size > 0`, `started` is true, and the buffer is not flagged `BUFFER_FLAG_CODEC_CONFIG`. The stamp is `samplesWritten * 1_000_000L / fps`. That keeps config buffers out of the count. The other choice would be to set a timestamp on the surface at draw time. That spreads the timing logic into the render loop, while restamping at the one place that writes samples keeps it in a single spot.

This only works if the encoder emits one output sample per drawn frame, in draw order. That probably holds for the default AVC configuration, which has no B-frame reordering. If the encoder ever dropped or merged frames, though, later samples would shift, and I should keep that in mind. Integer division by `fps` puts a little rounding into each stamp, but it never builds up from one sample to the next, because every stamp is computed fresh from the counter.

On cleanup, the `MediaMetadataRetriever` is currently created inside `runCatching`. When `setDataSource` throws, nothing releases it. I'll create it before the block and release it in `onFailure`, so only successfully opened retrievers end up in `videoRetrievers`. The surface from `createInputSurface()` is a local that the `finally` block cannot see. I'll hold it in a nullable `inputSurface` declared next to `codec` and `muxer`, and release it in its own `runCatching` after the codec and muxer. That way a throw in one release can't skip the others. Finally, `tempFile` should be deleted in `finally` if it still exists. I have to confirm that on success the temp file is already moved or copied to its destination before `finally` runs. Otherwise this deletion would remove a good export.

A test for this path should run a short export on a small frame and record the `presentationTimeUs` of each written sample, for example through a muxer shadow. It should assert that the values are exactly `k * 1_000_000 / fps` for consecutive `k` starting at zero, and that the export completes. It would also be worth checking that the temp file is gone after a cancelled or failing export.